In the resume-ad code, the reference that holds the activity is named `dialogRef`, while the one holding the dialog is named `dialog2`. A comment has to warn readers about this. The names should say what they hold, so the show and dismiss paths are not confused during maintenance.

In `ResumeAdsManagerImpl`, the activity is wrapped in a `SoftReference` called `dialogRef`, and the dialog goes into one called `dialog2`. `dialog2` is passed to the callbacks that close the dialog (`ShowAdRunnable`, `ResumeShowFailListener`, `TaskRunnable`). `dialogRef` goes to `CallbackRunnable`, which is posted with a 200 ms delay. `ActivityShowConsumer` keeps the same misleading name for its field: it casts the incoming object to `Activity`, calls `appOpenAd.show` on it, and then clears the reference. The names lie, and the existing comment only papers over that.

I'm renaming throughout: the activity reference becomes `activityRef` and the dialog reference becomes `dialogRef`. I'll update the consumer's field and constructor parameter, and rewrite the comment so it describes the references plainly. Behavior stays identical, since only names change. I still need to check whether `CallbackRunnable` or other classes carry the old misleading name for the same reference, because the rename should be consistent there too. A test would assert that the consumer shows the ad on the accepted activity and clears its reference.